When the memory-clear widget is detached from its window, its animation timer keeps running any animation it has scheduled. Nothing stops it, and it keeps driving a view that is no longer shown. If the widget is attached again in the middle of a clean, the animation should pick up again. A usage refresh should not overwrite the used-memory value while a clean's animation is still moving it.

Right now `timer` is created once in the constructor and is never cancelled. `onDetachedFromWindow` cancels only `task` and `refreshTimer`, and its own comment admits that `timer` keeps running any animation task. So a detached widget keeps animating every 3 ms. Simply cancelling `timer` on detach is not enough, because a cancelled `Timer` can't schedule anything again. So I create `timer` in `onAttachedToWindow`, the same way `refreshTimer` is already created there. If `cleaning` is still true, I reschedule a `MemoryClearWidget4AnimTask` with delay 0 and period 3L so the clean carries on. The alternative of keeping the constructor timer alive and only pausing it would leave the thread running, so I don't take it.

There is an ordering issue. The usage task runs as soon as it is attached. It would overwrite `usedMem` partway through an animation that ends by writing the measured value. So the usage task's `run` should return early while `widget.cleaning` is true. I still need to check that the animation task actually clears `cleaning` and sets the final `usedMem` when it finishes. A test should detach during a clean and check that no further animation ticks happen. It should then reattach and check that the animation resumes and `usedMem` is not clobbered by the refresh.